The album photo test opens a picture, swipes between pages and double-tap zooms, but it never checks the file-info popup. Decoding the picture's dimensions needs real graphics, which the default test environment does not give, so a broken "Resolution" line would go unnoticed. The test should also open file info on the shown photo and confirm the reported resolution matches the fixture image.

photoOpensSwipesAndZooms builds JPEG fixtures with jpeg(...), opens the photo view, swipes, and double-taps once, then asserts the shown page's scale passes 1.5. It stops there. The file info button on the photo screen shows a popup whose text includes the picture's resolution. Under Robolectric's default graphics the bitmap decode probably does not report real dimensions, so that line cannot be trusted in the current setup. The comment I intend to write notes that the app's start command runs with NATIVE graphics, so the test should match that.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, to keep the other tests as they are. After the zoom check, I tap photo.fileInfoBtn with Ui.tap. I get photo.popupWindow's content view as a ViewGroup and take its last child as a TextView, assuming the info text sits there. Then I assert it contains "Resolution: 64x48", which probably matches what jpeg(...) writes; I should confirm that size in the helper. The assertion message is the full text, so a failure shows what was actually reported. This needs imports for ViewGroup, TextView and GraphicsMode.